Income transactions tied to a purchased product report the wrong impression. When a product is bought from a nested campaign, an income transaction for that product should name the same campaign as the purchase event and carry the same impression number. Today it does not do so reliably. The impression number can come out wrong. After the purchase uses up the nested campaign's purchase limit, the transaction falls back to the outer campaign's name. Analytics then cannot join income to the purchase that caused it. The attribution should be the same before and after the purchase.

`CampaignsTracker.getLastImpressionByProduct` finds the clicked campaign type and its last request. It takes the nested campaign that holds the product, falling back to the request's campaign name. It then calls `getLastImpression` with that name. The impression counters are keyed by `keyCampaignWithSourceType(name, …)`, so passing the nested name counts impressions under a key that was probably never incremented. Impressions are tracked against the outer campaign, so the income's `impressionNumber` likely does not match the purchase's.

The second problem concerns timing. Once a purchase hits the nested campaign's `global_purchase` limit, the request's campaign probably no longer contains that nested entry. `request.nestedCampaign(productId)` then returns null and the name drops back to the outer campaign. An income transaction sent after `trackInApp` is then named differently from one sent before it. My fix separates counting from naming. The impression is computed from `request.campaign`, so the numbers are the campaign's own. The result is renamed via `updateWithName` to the nested campaign's name. That name is looked up in `originalCampaigns[type]`, which the purchase leaves whole, falling back to the request when no original is stored. I prefer this to tracking impressions under nested names too. That would change the counting model for every consumer. The purchase event already reports the campaign this way, so income should simply follow it.

Edge cases: a product with no nested campaign keeps the outer name. A product that was never clicked still returns null.

The test should give `pack_coins` a `global_purchase` of 1 so the purchase actually trims the campaign. It should send one income transaction ("probe") between the click and the purchase and another ("shop") after it, and wait for three stored transactions. For both, it should assert the source order, that `campaignName` equals the stored purchase's `campaignName`, and that `impressionNumber` is 1 and equals the purchase's. The purchase check should read the stored inApps record directly so its fields can be compared.